AdConfigRegistry can be reached under three names: INSTANCE, Holder.INSTANCE and InstanceHolder.instance. If InstanceHolder is the first one touched, INSTANCE can end up null. Code that goes through INSTANCE then fails depending only on which name the app or a test reads first. All three names should always give the same non-null registry.

Today InstanceHolder.instance is the only place the registry is constructed, and both INSTANCE and Holder.INSTANCE copy it. When InstanceHolder initializes first, its initializer runs new AdConfigRegistry(). That starts AdConfigRegistry's static init, which reads InstanceHolder.instance while that class is still initializing on the same thread. The read returns null, so the final INSTANCE is stuck at null. I'll move construction into the outer class's own INSTANCE and make Holder.INSTANCE and InstanceHolder.instance plain aliases of it. Whichever name is read first, the outer class's static init builds the object before anything copies it. AdProvider has the same three-name layout, so it gets the same treatment.

One edge remains. If the constructor itself reads InstanceHolder or Holder, that holder would copy a null INSTANCE. The constructor still needs a look for that. InstanceHolder.instance stays non-final, so reassigning it would split the names. A test should start the app and check that AdProvider.INSTANCE is non-null and usable. AdTest does this by reading its environment. Ideally the test also checks that all three names are the same object.